In PlayersEfficiencyScatterChartItemBinding, getRoot(), getRootView() and the single-argument inflate(LayoutInflater) log a SEVERE "Shaking error: Missing method" message and then throw a RuntimeException. Any screen that inflates or attaches this scatter-chart item crashes. These accessors should behave like normal view-binding methods: return the root ConstraintLayout and inflate without a parent. Several sibling binding classes have the same broken stubs and need the same fix.

Right now all three public entry points of PlayersEfficiencyScatterChartItemBinding are stubs. getRootView(), the ViewBinding override getRoot(), and the static inflate(LayoutInflater) each write a SEVERE line to the "[R8]" logger and then throw a RuntimeException. The class already keeps a rootView field typed as ConstraintLayout, which both getters need to return. There is probably also a three-argument inflate overload taking a parent and an attach flag. The fix is to have both getters return rootView. The one-argument inflate should delegate to inflate(inflater, null, false), which is the standard view-binding default of no parent and no attach. Writing a separate inflate path would duplicate logic, and forwarding means the overload gets whatever the three-argument version does. I still need to confirm that overload exists with that exact signature.

The same pattern runs through BenchAreaBinding, BestValueBadgeBinding, DialogGameLegendBinding, CountdownTimerViewBinding, ShotPickerDataLabelBinding, BenchActionViewBinding and probably more. Each one gets the same treatment. DialogGameLegendBinding has a class comment telling callers to avoid getRoot because it throws. That comment must go once getRoot works. The java.util.logging.Logger import may end up unused in some of these files and is worth checking. A test should inflate each binding through the one-argument inflate, then assert that getRoot() and getRootView() return the same non-null ConstraintLayout and that no exception is thrown.